The view binding classes for our layouts don't compile. Every ID lookup in ItemStickerBinding's bind method references R.ViewIds, and so do the sibling binding classes for the operation box dialog and the dance views. The resource class doesn't expose view IDs under that name. The sticker item and the other screens that rely on these bindings therefore break the build.

I want the bindings to resolve the same view IDs through the standard resource accessor so the project builds again. Binding behaviour must stay the same: same views, same lookup order, same failure when an ID is missing.

ItemStickerBinding.bind walks a fixed sequence of child lookups inside the missingId labelled block. The sequence starts with cl_sticker_bg, goes through fl_select_box, group_sticker_bean, the image views and the text views, and ends with view_bean_bg and view_sticker_bg. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, which leaves id pointing at the view that failed. The problem is that every id is read from R.ViewIds. Generated Android resource classes put view IDs in the nested class R.id, so these references are probably unresolved, and nothing downstream of them can compile.

The fix is to point each assignment at R.id with the same field name, for example R.id.cl_sticker_bg and R.id.iv_sticker. I prefer this to adding an alias class called ViewIds. An alias would duplicate constants the build already generates, and it would drift whenever the layouts change. Renaming the layout IDs is not needed either, because the field names already match the XML naming used elsewhere. The same mechanical substitution is needed in DialogOperationBoxBinding, ViewDrainageDanceBinding and ViewDanceBinding. Other binding classes probably carry the same pattern, so I'll search the project for every remaining R.ViewIds reference rather than trust my memory.

Edge cases are few, but I want to keep them intact. The order of lookups must not change, because it decides which id is reported when several are missing. The Group is still looked up like any child. The plain View fields for view_bean_bg and view_sticker_bg keep their loose typing. Since findChildViewById searches only below rootView, I must not add the root's own ID to the chain. Some names, like iv_bean and tv_bean_count, appear in several bindings. That is fine because R.id holds a single constant per name across layouts. I should still confirm that each layout really declares those IDs.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the sticker item layout and call bind. It should assert that every field is non-null and is the expected view class. A second case should remove one required child, for example iv_flag_new, and assert that bind throws and that the message names that resource, which confirms the id reporting still follows the lookup order.